The shopping-list test opens an item's bottom sheet twice by tapping a row's name, and each time it repeats a long inline wait on the child fragment manager's "shop_item" fragment. The two waits differ for no clear reason. One waits on the plus button, the other on the delete button plus an extra identity check. Both call requireView() inside the wait condition, so the wait may throw instead of retrying while the sheet's view is still null. I want one consistent, robust way to open the sheet in this test. The test's steps and assertions should stay as they are.

Right now the test taps `R.id.name` on a row. It then polls `findFragmentByTag("shop_item")` on the `ShoppingListFragment`'s child fragment manager and calls `requireView().findViewById(...)` inside the `waitFor` lambda. The first sheet is cast and kept in `item` so the test can press `count_plus` and cancel the dialog. The second time around, the condition also requires the fragment not to be that earlier `item` and waits for `delete_btn`. It then looks the fragment up again to click delete. The code repeats itself, and it has a real weakness. If the fragment has been added but its view is not yet created, `requireView()` throws inside the condition instead of just returning false.

I'm going to pull this into a small private static helper next to the existing sheet helper. It taps the row's name, then waits until the tagged fragment exists, `getView()` is non-null, and `count_plus` is found. It captures the fragment through a one-element array so the lambda can write to it, and returns it typed as `ShopItemFragment`. Both call sites then shrink to a single line. The helper waits on `count_plus` for both uses and not `delete_btn`. I'm assuming the two are inflated together as part of the sheet's options, but that is worth a glance at the layout.

I'm dropping the "not the previous `item`" guard, which is the part I need to think about. Before the second open, the test has already cancelled the first dialog and waited until the row reads "2". By then the old sheet has probably been dismissed and removed from the fragment manager, so the lookup should only find the new one. If it turns out the old fragment lingers, the guard would have to come back as an optional parameter.

While I'm here I'll reword the comment on the check step. It should say that a done item stays in Realm and is still left out of the flyer viewer's badge and the start badge. The test should still pin down the same sequence as before. Marking the first row done leaves one unmarked item. The plus button on the second row's sheet raises its count to 2 while the first row shows as done. Deleting the first row leaves one row and a badge of "1".